Text read through IOUtil gets corrupted when a multi-byte character, such as a Chinese character in UTF-8, falls across the 1024-byte read boundary. The character comes back garbled as replacement characters instead of intact. This affects reading streams with or without an explicit charset and reading files. Any valid encoded input should decode to exactly the original string, whatever its length.

Today parseInputStream, its charset overload, and the file-reading method all read in 1024-byte chunks. Each chunk is decoded on its own with new String(b, 0, realLen, code), or with the platform default charset in the no-argument version, and the pieces are appended to a StringBuffer. When a UTF-8 sequence straddles the chunk edge, each half is an invalid fragment. The decoder replaces each fragment with garbage, so the character is lost. The fault is decoding per chunk, not the buffer size. A bigger buffer only moves the boundary.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I use toString(code) where a charset is given, and plain toString() in the default-charset variant, which keeps that method's platform-default behaviour. I keep the variable name strBuf so the loops barely change. A streaming InputStreamReader would also work, but buffering all the bytes matches how these methods already hold the whole result in memory. Empty input still produces an empty string. The file path still closes the stream only on success, and I leave that as it is. The test should put 1023 ASCII bytes before a multi-byte character, so the character splits across the first read, then check that the decoded result equals the input.